When a tab in the FragmentNavigator has child pages, the page picked as "top" comes from the child back stack count, not from the fragments the child manager actually holds. If those two counts drift apart, the wrong page is activated or deactivated, or the list lookup fails. The page acted on should always be the child page that was added last.

Today both the deactivation path and getTopFragment take the top page from fragmentManager.getFragments() at index backStackEntries - 1. The only size guard is that the list size is greater than backStackEntries - 1. This assumes each back stack entry maps one-to-one, in order, onto the fragment list. That fails if a transaction adds no page or more than one, or if the fragment list holds more or fewer entries than the stack. Then the cast to PageFragment can hit the wrong fragment, and getTopFragment, which has no bounds check at all, can index out of range. The back stack count says how many transactions exist, not where the newest fragment sits.

I'll take the last element of the fragment list in both places, guarding with size > 0 in the deactivation path. I'll also update the comments, including the getTopFragment javadoc. getTopFragment still returns the root when the child back stack is empty. Past that point it indexes without a size check, so an empty list would still throw there, and that needs a look. The list can also contain null entries; the deactivation path already null-checks, but getTopFragment does not. A test should push several child pages, including cases where stack and list counts differ, and assert that both paths pick the most recently added page.